The world-clock list code relies on bare magic numbers where Android and Java already define named constants: the context-menu group and order values, and the AM/PM comparison. This makes the code harder to read and maintain. It should use the framework's named values, and behaviour must stay unchanged.

In WorldCityListFragment, the context-menu handler adds the "Delete" item with literal 0 for both the group and the order, and the list adapter decides between "AM" and "PM" by comparing c.get(Calendar.AM_PM) to 0. Both values are correct, but a reader has to know that 0 means "no group or order" to Menu and "morning" to Calendar. I want Menu.NONE and Calendar.AM in their place. Both equal 0, so behaviour stays the same. Using Menu.NONE means adding an import for android.view.Menu. Other literals in the fragment should probably get the same check.

The activity's onPrepareOptionsMenu has the same smell in its SDK_INT >= 7 check, which maps to Build.VERSION_CODES.ECLAIR_MR1, so I would clean it up alongside. There are no edge cases because every value is identical. A test only needs to confirm that a city with a morning time still shows "AM", that an evening time shows "PM", and that the delete context item still works.